Replacing the version collection on a custom network address relationship master can throw ConcurrentModificationException, or silently skip versions. The loop that reassigns each incoming version's master iterates the caller's collection while each setMasterVersion call may also change it. Every version should get its master reliably, whatever collection is passed in.

The setter clears the current versions, then walks the passed-in `versions` collection and calls `setMasterVersion(this)` on each `CustomNetworkAddressCustomNetworkAddressRelVersionDAO`. That call probably keeps the bidirectional link in sync by adding the element to, or removing it from, a collection on the master side. If the caller handed in a collection that is touched by that bookkeeping, such as the live versions set or a view of it, the for-each iterator sees a structural change and fails. The same pattern sits in many sibling DAOs, such as PlacePipeRelBaseDAO and PipeTPPipeTPRelBaseDAO, and each gets the same treatment.

The smallest fix is to iterate over a snapshot: wrap `versions` in a new `ArrayList` before looping and import `java.util.ArrayList`. I prefer this over changing `setMasterVersion` or swapping to a manual iterator with removal, because those would alter shared relationship semantics. The null check stays, and an empty collection just loops zero times. A test should pass the master's own versions collection back into the setter and assert that no exception is thrown and that every version ends up pointing at this master.